The web view helper that renders rich-text HTML is hard to read and maintain. Its calls to the HTML parser and the logger go through single-letter names like `f.b`, `org.jsoup.a_2.a`, `g`, `h.x()` and `h.a(...)`, which say nothing about what they do. The helper should read in plain, meaningful terms, and the image-fitting and logging behaviour should stay as it is today.

`fitImagesToWidth` parses the HTML into a `Document` and loops over every `img` element. For each one whose value from `x()` is non-null and non-empty, it sets `width` to "100%" and `height` to "auto", then turns the document back into a string. The rich-text loader logs the assembled buffer through `f.b` before it calls `loadDataWithBaseURL`. None of these names say what they do, so it is hard to check that the code is correct.

I'm moving to the named APIs. That means `Jsoup.parse` and `getElementsByTag("img")` on the parser side, with `Element`, `className()` and chained `attr(...)` calls. Logging goes through `LogUtil.log` from the camera library's `util` package. The other callers of the old logger, such as the order grouper and the shopping-cart adapter and view holder, are switching imports the same way, so these changes go together. I'm reading `x()` as the class name, which means only images with a non-empty class attribute get resized, and I should confirm that match before relying on it. A test should feed in HTML with one `img` that has a class and one that doesn't. It should check that only the first gets `width="100%"` and `height="auto"`, and that the rest of the markup comes back intact.